If the recording screen is torn down while segments are still being merged, the app crashes. `destroy()` clears the merge callback, and the merge thread or the export-finished callback then calls it without checking. Calling `destroy()` during a merge should be harmless: the pending result can simply be dropped. Separately, starting a second merge on the same manager should not pick up writer or timestamp state left over from an earlier merge. Merges should always start clean so the output file is correct.

Right now the merge runs on a background thread named "mergThr". When `doMergeFiles()` returns, the thread calls `mMergeCallback.onMergeSuccess()` or `onMergeError(...)` directly. The export path through `YLMediaTrackEditor.mediaTrackExport` does the same inside `onExportFinish`. The Javadoc on `destroy()` admits that after this call a running merge or an export callback will throw on the null `mMergeCallback`. So the crash is documented behaviour, not a surprise.

I'll fix it at the call sites instead of making `destroy()` wait for the merge. Blocking a teardown call on a possibly long merge is worse than dropping a result no one is waiting for. In each callback path I'll read `mMergeCallback` once into a local and bail out or skip the call if it is null. Taking the local matters: checking the field and then calling through it again could still race with `destroy()` nulling it in between. In the thread I'll still run `doMergeFiles()` first and only look at the callback afterwards, because the destroy can arrive while the merge is running. In the export callback, `mergeTimeRecordEnd()` and `deleteAllSegment()` should still run on success even with no listener. Segments are deleted only after a good export, and that should not depend on whether a UI is still attached. The Javadoc on `destroy()` needs rewording to say a running merge or export simply stops reporting.

Second issue: `doMergeFiles` probably depends on `mMovieWriter`, `mLastSegmentVideoPts` and `mLastVideoPts` while feeding segments through `FileRenderSource`. Nothing shown resets them before the loop. A repeated merge could therefore reuse a stale writer or offset timestamps by the previous run's totals. I'll clear all three right before the try block, after the total duration is summed. I still need to check that nothing between that point and the writer's creation expects them to be set.

Tests should cover three cases. First, calling `destroy()` while the merge thread is running, then letting `doMergeFiles` finish, must not throw. Second, an export finishing with a null callback, in both the success and error-code branches, must not throw, and segments must still be deleted on success. Third, two merges in a row on one manager should produce a second output whose timestamps start from zero.